Our activities prepare their window through a scatter of differently named startup helpers, and the name-entry screen shown during onboarding also still uses older repository accessors and an older way of building the saved user record. I want this screen on the same startup path as the others. It should still go full screen, keep the screen on, and show the user's chosen app language, and saving a name should keep working. That makes the screen easier to maintain alongside the others.

Right now AskNameActivity calls GarrotecApplication.setupWindow(this, true) and applyLocale(this) before super.onCreate. It builds its view models from AppContainer.onBoardingRepository(), courseRepository() and contentRepository(). In saveUserName it creates an empty SaveUserData and fills userId and email through setters, reading the saved user twice through UserDataRepositoryProvider.instance.mDataLocalRepo. Other screens are moving to a single setupActivity(activity, keepScreenOn), which calls setFullScreen and, when keepScreenOn is true, setKeepScreenOn. Passing true here keeps the full-screen plus keep-screen-on behaviour. For language I'll call applyAppLanguage(this) without asDefault. It reads the saved language, matches it against AppLanguageConstants by name or code, falls back to "en", and updates only this activity's resources, not the process default locale. Both calls stay ahead of super.onCreate so the layout is built with them.

The view model factories now take AppContainer.firebaseUserAuth for onboarding, and courseDetailsRepository plus activeCourseRepository for course details. I still need to check that those factory constructors match these arguments. SaveUserData is now built with named userId and email from one getRepository().getUserData() read. The name itself still goes through Utils.setUserName, not into the record. Whether the older helper names stay around for other callers needs a look. A test should check that saveUserData receives the saved user's userId and email, that the keep-screen-on flag is set, and that a stored language, or English when none is stored, is applied.